The keyboard today offers only the QWERTY letters, so a user has no way to type digits or punctuation such as "1" or "?". A "?123" key on the bottom row should open a digits-and-symbols layout, and an "ABC" key there should return to the letters. Keys on the symbols page should draw with the theme's number and symbol key faces, so themed keyboards look right there too. Without this the keyboard cannot serve ordinary text entry.

Right now KeyboardLayoutSet.getKeyboard treats any element id other than ELEMENT_ALPHABET as the shifted letters. It builds the three LETTER_ROWS plus a shift key and a bottom row, all in four rows over a ten-column unit. The bottom row's first key is meant to switch layouts, but there is no second layout to switch to. I want a separate symbols element id that is not mistaken for "shifted". Then getKeyboard picks its rows from a symbols table ("1234567890", "@#$%&-+()", "*\"':;!?") instead of the letters, and puts a '/' key where the shift key would be.

The shifted flag has to become false for the symbols element. Otherwise the symbol characters would go through locale upper-casing, and the state machine could treat the page as a shift state. The key handling probably also needs CODE_SWITCH_ALPHA_SYMBOL and CODE_ALPHABET to move between ELEMENT_SYMBOLS and ELEMENT_ALPHABET, and that still needs a look in the switcher code. The theme's getKeyBackground should probably pick the number background for digit keys and the symbol background for the other symbol keys.

In LatinIMETest I'll add a test that types "a", switches to symbols, and types "1" and a space. It should check with assertSame that '1' gets numberKeyBackground and '?' gets symbolKeyBackground on a bare AddonKeyboardTheme with distinct ColorDrawables. Then it goes back with the alphabet key, types "b", switches again and types "?". Finally it asserts that the text is exactly "a1 b?". That pins down both directions of the switch and shows that the symbols layer commits real characters.